The Jy ad load listeners (reward video, banner, interstitial, native express render and others) read and write the adapter's state through static helper calls on `JyAdAdapter` that take the adapter as their first argument. Expressions like the discounted-price line become long nested chains that are hard to read and easy to get wrong. The listeners should work with the adapter object directly, reading and setting its fields as plain member calls. Every listener must behave exactly as before: the responded guard, loss reason, bidding floor, discount, stats and callbacks.

The reward video listener handles two SDK callbacks. `onError` returns early if the adapter has already responded. Otherwise it sets loss reason 2, logs under the adapter's type name, marks the adapter as responded, records an error stat and notifies the callback if there is one. `onRewardVideoAdLoad` also checks the responded flag and then sets it before anything else, so a null ad still ends the round. It stores the ad. When bidding, it rejects an eCPM strictly below the adapter price as an error and otherwise uses the eCPM as the price. It then attaches `JyRewardInteractionListener` and applies the ten-thousandths discount with truncation. Finally it records the load stat and passes the discounted price to `callback.a`. Every adapter read or write in these steps goes through a static `JyAdAdapter.getX(adapter)` or `JyAdAdapter.setX(adapter, value)` call.

That static form is the only problem. The state belongs to the adapter, but the listeners reach it through a class-level helper and pass the instance in by hand. This is worst in the discount line, where `getPrice` and `getBidDiscount` are nested inside `setPrice` with `adapter` repeated three times. The same pattern appears in the banner, interstitial and native express render listeners, and probably in more Jy listeners.

I'll make the adapter expose plain instance accessors: `getResponded`, `setResponded`, `setLossReason`, `getAdTypeName`, `isBidding`, `getPrice`, `setPrice`, `getBidDiscount`, and the per-format ad getters and setters such as `getRewardVideoAd` and `setRewardVideoAd`. Each listener will then call `adapter.getPrice()` and the others directly. I considered keeping the static helpers and only shortening call sites with a local variable, but that keeps the indirection and still spreads state access across two styles. Member calls on the object that owns the state are the natural form here. I'll convert every Jy listener together so no file mixes both styles, including the ones that reach the adapter through `loader.adapter`. Whether the static helpers on `JyAdAdapter` still have other callers, and can then be removed, still needs a look.

Each replacement has to be a literal one-for-one swap, with no change to the order of steps. In this file that order matters in several places. The responded flag is set before the null check in the load path, but after the log in the error path. Loss reason 2 is set only in `onError`, not on a null ad or a rejected bid. The load stat is recorded after the discount. `callback.a` receives the discounted value. Other listeners order the stat and the discount differently, and reconciling that is not part of this work.

Some edge cases have to survive the swap unchanged. The floor comparison uses `<`, so an eCPM equal to the floor is accepted. Discount truncation must stay an `(int)` cast on the product with `(10000 - discount) / 10000.0`. The interaction listener must be attached before the success callback fires.

A test should pin down the behaviour for each listener:
- A second callback after the first is ignored.
- `onError` sets loss reason 2, while a null ad and a rejected bid do not.
- A bidding eCPM below the floor produces `onError` and leaves the price unchanged.
- An eCPM equal to the floor is accepted.
- The discount truncates as the comment states: 2000 with 1500 gives 1700, and 999 with 1 gives 998.
- `callback.a` and the load stat receive the same prices they received before the refactor.